The captcha engine's constructor sets the character type with the bare number 6, and nothing says what 6 means. Readers have to look up the library to learn it is digits plus uppercase letters. The type should be stated by name so the intent is plain.

Right now SimpleCaptchaEngine builds a SpecCaptcha of 130 by 48 with 5 characters into a local variable that shadows the field. It calls setCharType(6) on that local and only then assigns it to this.specCaptcha. The magic 6 depends on the captcha library's numbering. Only the copy in the engine package explains it, through a comment about number plus capital letter mixes. The library exposes this value as Captcha.TYPE_NUM_AND_UPPER, so I'll import com.wf.captcha.base.Captcha and use that constant. I won't add a constant of our own, which could drift from the library's.

While I'm here I'll drop the shadowing local and assign the field directly. The setCharType call that follows then configures the field itself. Behaviour should stay the same, assuming the constant is 6, and that is worth confirming. The other SimpleCaptchaEngine, in the engine package, has the same constructor and needs the same edit. A test could check that a generated code contains only digits and uppercase letters and has length 5.